The event bus in the mine screen, and in the classes that post to it, is reached through unclear short names like `c_2.b().j(...)`, `f(...)` and `@l`. The app bar listener goes through an equally unclear `a(...)`. Nobody can tell at a glance what is registered, posted or subscribed. These calls should use the readable, standard EventBus and AppBarLayout API names, and behaviour should stay the same.

Right now `MineFragment` calls `c_2.b().j(this)` in `initView`, `c_2.b().l(this)` in `onDestroy`, and marks `onEvent` with `@l`. From how these are used they act as get-default, register, unregister and subscribe. The comment already says register and unregister must stay paired. `appBarLayout.a(...)` attaches an `AppBarOffsetListener`, which is the offset-changed listener hook. I want to point these at `EventBus.getDefault().register/unregister`, `@Subscribe`, and `addOnOffsetChangedListener`, so the code says what it does.

Wrapping the short names in local helpers would only add another layer. Posters elsewhere also move from `c_2.b().f(...)` to `EventBus.getDefault().post(...)`, `EventBusHelper` moves its base class to `EventBus`, and everyone should share one default instance. The register/unregister pairing and the `onEvent` logic stay as they are. Other uses of `c_2` or `h.a.a` across the project still need a look. A test should check that posting a "VIP_STATUS_CHANGE" `EventMessage` reaches `onEvent` while the fragment is alive, and does not reach it after `onDestroy`.